The static lookup arrays in AutoMissionTwenty carry generic names like kindValues, countValues, flagValues and startValues that say nothing about what they hold. The same seven tables appear under different vague names in several other task classes, so the mission data is hard to read and hard to match across files. Give these tables names that describe what each one holds (map, NPC, menu option, item, and the three mob IDs), consistent with the other classes.

AutoMissionTwenty.initStatics fills seven parallel int arrays. Slot 0 is a placeholder: 0 for the first four arrays and -1 for the last three. Entries 1 to 6 come in pairs. kindValues holds 1, 1, 72, 72, 27, 27. countValues holds 9, 9, 10, 10, 11, 11. flagValues alternates 0 and 1. codeValues holds 94, 114, 99, 109, 105, 119. startValues steps 40, 49, 58 and so on, and endValues and offsetValues follow it by one and by two. clearStatics sets all seven to null. The names kind, count, flag, code, start, end and offset don't tell a reader what the numbers mean. The same tables show up in ThresholdRule, AutoTask20 and Poller under other meaningless names.

The values read as a map ID, the NPC on that map, a menu option index, an item ID, and a run of three mob IDs. So I'm renaming the fields to mapIds, npcIds, menuOptions, itemIds, firstMobIds, secondMobIds and thirdMobIds, the same names I'm using in the sibling classes. I'm also updating the comments to use these names. The alternative is to keep the old names and explain them in comments, but that would leave each class with its own vocabulary. Only the names change; every value and the null-on-clear behavior stay exactly as they are.

The field declarations and any code elsewhere in this class that reads the old names probably need the same rename. Those lines still need a look, and the compiler will catch anything I miss. A test should check that after initStatics each array still has length seven and the same contents, including the -1 placeholders. It should also check that after clearStatics each array is null again.